The generated GraphQL query class for the user's follow and favourite-article counts cannot be read or maintained. Its overrides, constants, field factories, reader calls and nullability annotations all carry short, unclear names such as k(), b(), c(), d(), g(), Operation.a, ScalarTypeAdapters.c_5, ResponseField.l and @d_2. The class should use the Apollo API's own named members (variables(), operationId(), queryDocument() and the like) and the standard JetBrains nullability annotations, like the other query classes. Its behaviour must stay exactly the same.

Today MineStatQuery implements Query but overrides its methods under one-letter names. k() hands back the shared empty variables taken from Operation.a. b() returns a new Data.DataMapper. c() composes the request body with the flags false and true and ScalarTypeAdapters.c_5. d() and g() return the query document and the operation hash. The response fields come from ResponseField.l, m and i, and the mappers read values through reader.l and reader.a. Nullability is marked with ib.d_2 and ib.e_2. None of these names tell a reader what the member means, and the neighbouring query classes in this set are moving to the real API names, so this one needs the same treatment.

fields[1] in UserNow is read with readObject, so l on ResponseField builds an object field. The __typename entries use m, which is the string factory, and reader.l is the matching string read. The two counts are Integer values read through reader.a, so i is the int field factory and a is readInt. For the annotations, d_2 sits on typename, and typename is passed through Utils.checkNotNull with the message "__typename == null". e_2 sits on stat and on the nullable counts. That makes d_2 NotNull and e_2 Nullable. The zero-argument c() passes the same shape of arguments as composeRequestBody(ScalarTypeAdapters), so it must be the no-argument composeRequestBody. c_5 is the default adapter set, used wherever no adapters are supplied.

I considered two other ways to do this. One is to keep the short names and add comments. The other is to add forwarding methods under the readable names. Both would leave two names for every member, and the @Override annotations already tie each method to the interface. So I rename in place to the names the Apollo types declare and swap the ib imports for org.jetbrains.annotations. Nothing else in the class changes.

Each renamed member must keep its exact arguments. The calls to OperationRequestBodyComposer.compose in the zero- and one-argument overloads keep false for autoPersistQueries and true for withQueryDocument. The parse overloads still send a ByteString through a Buffer into the single SimpleOperationResponseParser path. Field order matters because the mappers read by index: __typename at 0, followCount at 1 and favoriteArticleCount at 2, with typename required and stat optional. The counts must stay nullable so that a missing count comes back as null and not as 0. I must not touch the cached toString and hashCode fields or the Builder.

Other files move in step. ProjectListHotQuery, GetAdvertisementQuery and NewsFlashTabQuery get the same renames, including wrapData where it applies and QueryDocumentMinifier.minify. Further query classes are changing as well. Some comments still mention the old short names, such as a k() reference in another class, so those probably need a look to keep them accurate. Callers outside these classes that used the short names will need checking too.

A test should first confirm that the class compiles against the Query interface. It should then parse a sample body with both counts present, one with a count missing, and one with stat null, and check that the values and nulls come through unchanged. A body without __typename should still fail on the non-null check. Finally, the no-argument composeRequestBody() should give the same bytes as the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT, and variables() should return Operation.EMPTY_VARIABLES.